The boolean constructor parameter on MyProperties and MyPropertiesInInsertionOrder is named unresolvedPropertyRefs, but passing true makes the class resolve ${name} references. The name says the opposite of what the flag does, which misleads anyone reading or calling these constructors. It should say what true actually means.

Today MyProperties(boolean unresolvedPropertyRefs) and MyProperties(Properties, boolean unresolvedPropertyRefs) load the properties and call resolveAllPropertyRefs() when the flag is true. The Javadoc even says that when the flag is true, every loaded value has its references resolved against system properties. So the parameter name is inverted relative to the behavior. MyPropertiesInInsertionOrder repeats the same name in its two matching constructors and passes it straight through to super. The no-flag constructors delegate with false, which means no resolution.

I'll rename the parameter to resolvePropertyRefs in all four constructors and leave the logic and the false defaults alone. Inverting the condition instead would keep the old name "correct" but silently flip behavior for every existing caller passing true, so renaming is the right fix. Parameter names aren't part of the Java call signature, so callers compile unchanged. Other subclasses probably use the same name and still need a look. There's no behavior change to test, though a test asserting that true resolves ${name} would pin the meaning down.